The image detail screen's binding class is called PagerBinding, which says nothing about the screen it belongs to. The fragment already has to alias it to a clearer name on import. Give it a name that matches the screen, so tests and code read plainly.

Right now the abstract binding base for the image detail screen is named PagerBinding. The fragment works around this by importing it as FragmentImageDetailBinding, while ShopScreensTest looks it up with DataBindingUtil.getBinding<PagerBinding> on the ImageDetailFragment view. A reader has to connect a generic "pager" name to a specific screen. Renaming the class itself is cleaner than spreading the alias further, and it lets the fragment drop one of its "as" imports. Other vague bindings get the same treatment: MovieListBinding becomes FragmentMovieBinding, and PostDetailBinding5 becomes UiBottomSheetCommentTimelineBinding.

Everything that names the old class has to follow. That covers the constructor in the base class, ShopProductBinding2's extends clause, the fragment's import, and the test's import and getBinding type argument. Behaviour stays the same. The test still taps the first clickable FrameLayout under binding.root and checks coins, so it only needs to compile and keep passing. I should still search the project for any other PagerBinding references.